Several methods in the password setup activity have names that say nothing about what they do. popTopFragment returns the launch intent's action. popTopFragment2 clears the whole back stack. isLockExempt returns the lock-type toggle layout. markNeedsUnlock decides whether the grant-access step is shown. The same misleading names also appear with unrelated meanings in other activities. This makes the setup flow hard to read and easy to misuse from the fragments that call into it. Each method should be named for what it actually does, with no change in behavior.

Today SetupPasswordActivity has four methods whose names do not match their bodies. popTopFragment2 pops the back stack up to and including the first entry, so it clears the stack, and addFragment calls it when the new fragment is not added to the back stack. popTopFragment only returns getIntent().getAction(). isLockExempt returns mLayoutChangePassType, the toggle between lock types. markNeedsUnlock returns true unless the action is "action_replace_password" and a restore e-mail is stored under "EMAIL_RESTORE". In that one case the grant-access step is skipped. None of this concerns unlocking or exemption, and the same names mean different things in MainActivity, ImageViewerActivity and SearchActivity. A reader cannot tell what a call does without opening the method.

I plan to rename each method for what it does: clearBackStack, getLaunchAction, getLockTypeToggle and needsGrantAccessStep. I considered inlining the trivial getters, but the fragments reach the toggle through the activity, so a named accessor still earns its place. Keeping the bodies identical means the null-safe comparison on a missing action and the popBackStack flags stay exactly as they are. The javadoc and comments that mention the old names, in the addFragment doc and the getLaunchAction doc, need updating in the same pass. Otherwise they point at names that no longer exist.

Three methods are public, so their callers have to change as well. SetupPassCodeFragment and SetupPatternFragment call isLockExempt() in onResume to show the toggle again, and they will call getLockTypeToggle(). The other activities get their own renames alongside this. I should still search the project for any remaining callers of the old names on SetupPasswordActivity. Since behavior must not change, a test should pin down four things. Step 2 shows GrandAccessFragment and hides the toggle for any action other than replace-password. It does the same for replace-password when no restore e-mail is set. With replace-password and a stored e-mail, that branch is skipped. Adding a fragment without a back stack leaves the back stack empty.